The dashboard rules tests are flaky. When one test in the class depends on a connected device and runs after other tests in the same JVM, the reconnect it needs may not come up, and the result depends on run order. The tests should run in a fixed, predictable order so the connected-device case behaves consistently and stops failing at random.

Today DashboardRulesTest runs under RobolectricTestRunner with whatever method order JUnit picks. At least one test needs a live link to the stub BleDevice, and a reconnect later in the same JVM is not reliable. So that test probably passes or fails depending on whether it runs first, before other tests have connected and torn down. Making the reconnect itself reliable means going into the BLE stub and its lifecycle, which is a larger job. The simpler option is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why.

This only holds if the connected-device test's name sorts first among the test methods, and I still need to confirm that or rename it. Other tests that do not need a link can avoid the problem by binding a device without connecting, as MainShellJobsTest now does through HealthSupport.boundOnly. That leaves fewer tests competing for the one reliable first connection. The check is that the class passes every time when run on its own and as part of the full suite.